When a plan's start date is chosen, the personal-training (PT) expiry date is counted from today instead of from that start date, so members with a future or past start get a wrong PT expiry. PT expiry should be the start date plus the PT duration, consistent with the plan expiry.

In UpgradePlan, the start-date handler parses startDateValue into cal and adds the plan duration to it for the expiry. A second Calendar, cal1, is taken from Calendar.getInstance() and never set to the parsed date. When ptDurationDays is non-empty, cal1 gets those days added, so the PT expiry counts from the current date. The comment even says so, but that behaviour is the bug. The fix is to copy cal's time into cal1 right after the parse succeeds, before the plan days are added to cal. The comment then needs to say the PT expiry counts from the start date too.

If parsing fails, both calendars keep the current time, so the fallback to today still holds for both expiries. An empty ptDurationDays still leaves the PT field alone. The same pattern exists in both AddMember classes, both RenewPlan classes, the other UpgradePlan and both DatePickerFragment classes, so each needs the same fix. A test should pick a start date that is not today and check that the PT expiry equals that start plus ptDurationDays.